The login-result and settings-list builder is very hard to read and review. Its back-stack walk, saved-state write, event dispatch and lazy-list construction all go through helpers and casts with unclear names, so it is hard to confirm which entry receives the login result or how the settings rows and footer are added. Sibling builders and screen composables are moving to the plain navigation, lifecycle and Compose lazy-list APIs, and this one should match them. Behaviour must stay exactly the same, including the existing "login_result" key and the settings footer.

This builder has two branches. In branch 0 it casts `source` to an unclearly named type and gets an iterator over the back stack through a helper (`da.t_2.X`). It drops the first element, which is the current entry. It then loops until it reaches an entry whose destination is not of an unclearly named class (`androidx.navigation.j`), which the comment calls a nested graph. From that entry it reads a field (`entry.k.value`) as a saved-state handle. It writes `LoginResultData(isFeatureEnabled, resultParam)` under "login_result". Finally it sends `NavEvent.SendEvent(NavigateBackEvent)` through the command handler. The other branch fills a lazy list: it adds `size` rows through `c(...)` with a key function built by `m2.x_2`, wraps the row in `b0.a_2(true, -632812321, row)`, and then adds a footer.

The logic itself is not wrong. The difficulty is that none of these names shows what the code does. The neighbouring builders and screen composables already call `handleCommand` on `SideEffectHandlerImpl` and use `LazyListScope`, `NavBackStackEntry` and `koinViewModel` directly. I want this file to use the same vocabulary.

I am keeping the control flow as it is and only putting the real APIs in place. The back stack becomes `(source as NavController).currentBackStack.value.reversed()`, so iteration still starts at the top. I keep the do/while and its check against `NavGraph` rather than collapsing it into a `firstOrNull`. That way the behaviour on exhaustion stays identical, with `previousEntry` ending as null. The handle comes from `entry.savedStateHandle`, and the write becomes `set("login_result", ...)`. The arguments are in the opposite order from the old call, so I need to make sure the key and value don't get swapped. In the list branch:
- The key becomes an explicit lambda that maps an index to `SettingsItemKey.INSTANCE(items[index])`.
- The row is called from an `items(size, null, itemKey)` content lambda with `this`, `index` and `currentComposer`.
- The footer goes through `item(content = SettingsScreenComposables.footerItem)`.

There are a few edge cases to keep. If nothing sits below the current entry, or only graphs do, nothing is written, but the back event is still sent. I keep the null check on the saved-state handle so the write stays conditional as before. An empty settings list adds no rows, and the footer is still added once. These changes depend on other code, which I still need to check:
- `SideEffectHandlerImpl` must expose `handleCommand`.
- `SettingsItemRow` must be invokable with a lazy item scope, an index, a composer and a changed flag.
- `footerItem` must match the content type that `item` expects.
- `SettingsItemKey.INSTANCE` must be callable on a single item.

A test should build a back stack with the current entry on top, a nested graph below it, and then a plain destination. It should assert that "login_result" lands on the plain destination's saved state with the right values. It should also assert that the back event is dispatched both when an entry is found and when none is. For the list, it should check that there is one keyed row per item and exactly one footer after the rows, including when the list is empty.